The BLE notification handler uses local names that mislead readers. A variable holding the device's MAC address is called `device_name`, and the cast UI host is called `play`. Both make the connection and password flow harder to follow. Rename these locals so each says what it holds. Behaviour must stay exactly the same. The sibling scan callback is getting the same kind of cleanup.

In the 8-byte branch of the notify handler, the value of `bleDevice.getMac()` is stored in `device_name`. It is then used as the key into `controller.connectingDevices`, both for the get and for the put after the magic-key loop. The surrounding comment talks about a buffer stored "for this name", which adds to the confusion. The key is really a MAC address, so I'll call the local `mac`. Further down, `controller.uiHost` is cast to `ControleFLActivity` and kept in `play`. That name says nothing; it is unclear what it was meant to suggest. The variable is used to fetch the wrong-password string and to build the `PasswordDialog` and `ConnectCallback`, so `activity` fits.

This is a pure local rename, so no callers or fields change. I'm not touching the redundant nested `data.length == 8` check or the unconditional cast of `uiHost`. Altering the cast would change behaviour, and either change is outside a naming cleanup. The cost is that the "for this name" wording in the comment now sits slightly at odds with `mac`. Nothing new needs a test. Existing behaviour should still hold: the 8-byte frame updates the same `connectingDevices` entry keyed by MAC, and a 4-byte -96 frame whose second byte is not -16 still opens the password dialog.